The result-state type cannot be built or used as it stands. Its error factory and checks point at an error state that is not defined, and there are no concrete states for "not started", "loading" and "succeeded with data". Callers need all of these so screens can show progress, data and errors.

Today ResultState is a sealed class with out T. Its error factory builds an ErrorState, isError tests for ErrorState, and isSuccess tests for SuccessState. None of these are declared beside the class, so the companion factories and the two flags have nothing concrete to return or match. I'll point error and isError at ErrorResult instead. I still need to check where ErrorResult lives and that its constructor takes a message and a throwable. I'll also declare three top-level covariant classes: a default state, a loading state, and SuccessState holding data.

Because ErrorResult may sit outside this file, I'll make the class abstract rather than sealed. That loses exhaustive when checks, so I have to look for when expressions over ResultState that rely on having no else branch. The other factories probably need to return the new default and loading classes, which is worth confirming. Tests should pin down that error() gives isError true and isSuccess false, that SuccessState keeps its data, and that a ResultState<Int> is still accepted where a ResultState<Any> is expected.